The chat adapter and the message screen are harder to read than they need to be. Fields in the sent-message holder are named time2, date2 and message2, which say nothing about what they hold. The message screen's banner field is called profileBanner even though it is bound to the messageBanner view. The adapter also compares a boolean to true, and builds a new TimeAgo object on every bind just to call a static helper. I want names that match their purpose, with no change in what users see: the same layouts, times, visibility and ads.

Today getItemViewType returns the sent type when model.get(position).getUser() == true, and the received type otherwise. The comparison is redundant, so I will test the boolean directly. In sendHolder the fields time2 and message2 are bound to R.id.singleChatTime2 and R.id.singleChatMessage2. The "2" probably marks the sent-side layout, but inside the holder it only adds noise, so I will rename them sentTime, sentDate and sentMessage. The view ids stay as they are, because renaming them would mean touching the layout XML for no benefit. date2 is declared but never assigned or used here. I will keep it under its new name rather than widen the scope of this cleanup.

Both bind methods create new TimeAgo() and then call getTimeAgo(message.getTime(), context) on that instance. The call compiles either way only because the method is static, which I should confirm. Calling it on the class makes that clear and drops a throwaway allocation from each bind. This is better than keeping the instance or caching one as a field. The output is the same: a "text" message still shows the time and sets the body, an "image" message still clears the body and hides the time, and any other type still sets only the time. The received holder's Picasso avatar load and time text stay the same.

Alongside this, messageActivity's AdView field profileBanner becomes messageBanner, matching R.id.messageBanner, and both its uses in addAd change with it. This is a pure rename. The initialize call and the test-device ad request are untouched. The risk is a missed reference, and the compiler catches that. A test worth having binds one sent text message, one sent image message and one received message. It should check the view type chosen for each, the time text and its visibility, and the message body, so that the behaviour is pinned before and after the renames.